The goal card screen and the reader content screen read layout-node setters, the node factory and the insert-time step from the shared Compose key holder. They use names, and for some of them types, that the holder does not offer today, so those screens cannot be built against it. Both screens need the same ComposeUiNode setters and factory under the names and types they expect. The names and types that ReaderComposablesKt already reads have to stay usable, so the existing screens keep working.

Today ComposeKeys holds NodeSetter constants that wrap ComposeUiNode.Companion's setters: measure policy, resolved composition locals, composite key hash and modifier. It also holds a SlotUpdater with no insert-time step. A second set of names points at the same objects for ReaderComposablesKt. GoalCardComposable expects different names and, for some of them, a distinct setter type. It also wants the insert step wrapped in its own slot type. ReaderContent wants yet another set of plain NodeSetter, NodeFactory and SlotUpdater names.

For ReaderContent, plain aliases of the existing constants are enough. GoalCardComposable is different: it reads SET_MODIFIER under that very name but as the new ComposeKeyHash type, so I change that constant's declared type. This is only safe because ComposeKeyHash extends NodeSetter, which means NodeSetter can no longer be final. The existing setModifier and the new modifierSetter, both typed NodeSetter, still accept it. For SET_POLICY, SET_LOCALS and SET_KEY_HASH I build fresh ComposeKeyHash instances around the same companion functions. Retyping SET_MEASURE_POLICY and the others would also work, but it widens the change for nothing. The cost is that these new objects are not identical to the older constants. That should not matter, since probably only the wrapped function is handed to the updater, but it is worth a check. NODE_HOOK wraps SET_COMPOSITE, so it carries the same null updater. NODE_FACTORY aliases NODE, and I still need to confirm that NODE is declared as ComposeLocal.

Alongside this I need helper entry points that set the key hash and run the hook or update through ComposerSetter. The alignment and arrangement names those screens read have to be added too. A test should check three things. Each new constant wraps the matching ComposeUiNode.Companion function. The aliases refer to the same instances as the names they copy. And the ReaderComposablesKt names still resolve with their old types.